When a face is picked on the camera, the screen the camera hands that face to does not hold. From the face fusion "Add Face" flow, the meme generator should open with the new face and stay open. From Home, the new-face flow's memes picker should appear and stay. Today the camera seems to close over the screen that opens next, and Home may never see the result at all. The face fusion test hides this because it fakes the camera's answer instead of using the real camera. The test should drive the real camera, so this regression cannot slip through again.

The face fusion add-face test taps the Add Face CTA, checks that the route is "camera", and then fakes the camera. It serializes a `CameraFeatureEntry.Output` with a random UUID through `Serializer.moshi`. It writes that JSON as a pair under `ResultKey(0).keyName` into the previous back stack entry's `savedStateHandle`. That skips everything the camera really does after a face is chosen. `FaceSelectViewModel` sets the selected face id, updates `_lastFaceId` and `_chosenFaceId`, and then calls `navigationManager.navigateBack()`. If the result delivery also pops the camera, which is probably the case, that extra back closes whatever the opener has just pushed. For fusion, that is the meme generator. The faked test never runs that code, so it passes anyway.

I want the test to use the real camera. The camera2 test steps already give me `pickOnCamera`, `photo` and `cameraOutput`. I call `pickOnCamera(scenario, photo(1), open = false)`, because the fusion screen has already opened the camera. I wait up to 20 seconds for `cameraOutput(navigator)` to be non-null and take `faceId` from it. Images have to decode under Robolectric for that, so `DecodingMediaImages` joins the `@Config` shadows. I keep the existing 5-second wait for the "meme-generator" route. After it I add a plain 2-second wait, `waitFor(2_000) { false }`, so that a late back navigation has time to land before I read `scenario.current()` again. Then I check that the generator input carries the camera's `faceId` and `"velsaliaId":"hero-shot"`. The imports of `ResultKey`, `CameraFeatureEntry`, `UUID` and `Serializer` go away.

The fix itself is to drop the `navigateBack()` from `FaceSelectViewModel`. Closing the camera could instead be guarded by some check, but the comment at that call says the camera closes with its result handed back. That suggests the handing back already does the closing, so a second close is simply redundant. Home has a related gap. `HomeFeatureViewModelFactory` builds `HomeViewModel` with `extras.createSavedStateHandle()`, and that handle is probably not the one callers write results into. It should use `backStackEntry.savedStateHandle`, because that is where the screens Home opens set their results.

The camera face test needs the same guard. After the face is saved and selected, it should wait up to 10 seconds for "Choose 1 to 3 Memes" to appear. Then it holds for 2 seconds and asserts the text is still there. Together, the two tests check two things: the face that reaches the next screen is the one the camera produced, and that next screen survives the camera closing.